The one listener interface for progress, results and confirmations is called by many different method names: reportProgress, onProgress, onConfirmResult, onComplete, onEvent. Callers and implementers no longer agree. Tasks, dialogs and pickers should all deliver values through a single callback name so the code compiles and stays consistent.

SmsWordImporter hands progress to its ProgressListener in two places. In storeCounts it calls reportProgress with the processed count and the total, guarded by a null check. After normalizeCounts it makes a second call, which sends zero and the word count without a null check. Other classes call onProgress, onConfirmResult, onComplete or onEvent on what is the same kind of listener. The interface is meant to carry one method that takes an Object, whether that is an Integer array step, a Boolean confirmation or a null completion signal. So the simplest fix is one name, onResult, used everywhere, rather than several methods or adapter types.

Here I only rename both calls to onResult and keep the arguments as they are. The missing null check on the second call stays as it is. The implementers and callers in the other classes have to change in step, and a full build is the real check that none are left behind. A test should show that the importer sends zero and the total first, and then the processed counts while storing.